The app crashes when a network or IM-login response arrives after the user has left the screen that started it. The presenter's callbacks assume the screen is still attached and talk to it straight away. Once it is gone, they hit a null view and throw. This shows up on the apply-house screen: loading the user's houses, re-login, NetEase IM login, and submitting an application. Similar presenters have the same flaw. A late response for a closed screen should be ignored quietly instead of crashing, while any non-UI work the callback does still happens.

In ApplyHousePresenter, every asynchronous callback casts getView() to ApplyHouseView and calls a method on it without checking it first. This covers the house list in onSuccess, the login flow's showError and onLoginResult calls, the NIM login's success, onFailed and onException paths, and the apply request's onApplySuccess and showError. These callbacks fire whenever the server or NIM answers. The user can back out of the activity before then. When that happens, getView() probably returns null because the presenter has been detached, and the call throws a NullPointerException on the callback thread.

The root cause is that the presenter keeps a view reference that may be gone by the time the response arrives, and no callback allows for that. I could cancel the in-flight calls on detach, or guard inside ActivityPresenter. Cancelling would also need the NIM login request handled, and I'd have to confirm the Call objects are kept somewhere. A base-class change would alter getView()'s contract for every caller. The least risky fix is a null check at each place that touches the view. It is local, easy to review, and leaves the non-UI side effects where they are. For example, the NIM onSuccess still sets the NIM info on UserSession, sets the AVChatKit account and turns notifications on before the view is checked, so session state stays correct even if the screen is gone.

Most sites only need the single call wrapped. The NIM onFailed and onException handlers touch the view several times, so there I return early when getView() is null. In onFailed the early return comes right after the Log.e line, so the failure code is still logged. It skips both the 302/404-specific message and the final onLoginResult(true). In the login onSuccess, the password is set and the current user is stored before any view call, and that stays unconditional. Only the three view notifications get guarded: the null-bean error, the blank-token onLoginResult(true), and the matching-token onLoginResult(false). The branch that calls the NIM login still runs, so a detached screen can still finish the IM login in the background. That is acceptable because the login state lives in UserSession, not the view.

The same flaw exists in the other presenters built on ActivityPresenter: LoginPresenter, UpdatePhonePresenter, SelCommunityPresenter, PendingPresenter, RegisterPresenter, AbortPresenter, VerifyIdentityPresenter, and ImageUploadPresenter's showUploadError. They get the same treatment. In PendingPresenter, LoadDialog.dismissLoading() stays ahead of the check so the dialog still closes. In ImageUploadPresenter, aborted is still set and the loading dismissal is still posted. Other presenters probably need the same check, and I should grep for direct getView() casts to find them.

Races between the check and the call do not matter much if these callbacks run on the main thread, as SimpleCallback likely delivers. Detach would then happen on the same thread, so a non-null check holds for the following call. That is worth confirming for the NIM callback.

Tests should detach the view and then invoke each callback (onSuccess, onFailed, onException) with representative data. Each case should assert that no exception is thrown and that the view mock is never called. They should also assert that the side effects still happen: UserSession is updated on login and NIM success, the dialog is dismissed, and the aborted flag is set. A second set with the view attached should check that the view still gets the same calls as before, including the separate 302/404 message path.